The media repository queries wrap every jOOQ condition (and some group fields) in explicit arrays like `new Condition[]{...}`, which clutters the code and hides what each query filters on. The queries should read as plain, idiomatic jOOQ calls with identical behaviour.

In `findSettingForLid`, the filter on `MPS.LID` is passed to `where` as a one-element `Condition[]`. jOOQ's `where`, `on` and `groupBy` take varargs, so the array does no work: the compiler builds the same array when a condition is passed directly. The only reason to import `org.jooq.Condition` here is that array, so the import goes too. The generated SQL and the fetched `MonthPlaySetting` pojos stay exactly the same.

I could leave the arrays, or switch to the overloads that take a collection of conditions. But a single direct argument is the shortest form and matches how the rest of jOOQ is usually written. The same pattern shows up across the other media repositories, so I'm cleaning them all at once. I only remove a `Condition` import where nothing else in the file still uses the type; `PlaylistRelationRepository` keeps it for `getOnlinePlaylistCondition`. Existing repository tests, if any, should still pass unchanged. A query against a known `lid` should return the same rows as before.